The AboutView callbacks onSave and onQuit have misleading names. The presenter calls them after the share request finishes and after a remind-state toggle request succeeds. Nothing is saved or quit. They should be named for what they report, so readers of SignPrizeActivity and the presenter are not misled.

Today SignInPresenter calls ref.get().onSave() in its case 3 branch. It does this before it reads the SuccessBean and shows the share success. It calls ref.get().onQuit() in case 4. In SignPrizeActivity, onSave sets shareState to "1" and redraws the sign button. onQuit flips remindState between "0" and "1" to match what switchRemindState requested. The names describe neither of these. The javadoc on switchRemindState even has to point readers at onQuit to explain where the flag flips.

I'm renaming them to onShareDone and onRemindStateChanged on the AboutView interface, in the activity's overrides, and at the presenter's call sites. I'm also updating the switchRemindState comment and the presenter comment that mentions the old name. Behaviour stays the same, so there is nothing new to test beyond a compile. Any other AboutView implementers, probably other activities using the same interface, also need their overrides renamed or the build breaks. That still needs a search across the project.